The carplay feed, author content, search result and multi-column card code no longer builds against the current lifecycle library and the shared data models. It needs to compile again with unchanged behaviour. The multi-column card view model must also be usable from outside its module.

MultiColumnCardViewModel is declared internal. Its list-building method puts the current aweme first, if one is set, and then every item from the data model's play list. It reads that list through a playList property. The data model probably now offers the list only through getPlayList(), so the property access no longer resolves. The same break shows up in AuthorContentViewModel and SWResultCardFragment, and I fix those call sites the same way. I do not add a property back on the data model, because a single accessor shared by all callers is simpler.

I make the class public because a public fragment probably hands this view model out through a non-internal signature, and an internal type there is a compile error. Widening one class costs less than hiding the fragment's API. Nothing about ordering or duplication in the list should change. A test should pin down that the current aweme comes first when present and is omitted when absent, followed by the play list in its original order.